Exporting the app log from the write-log screen has several problems. The reader on the logcat process is never closed and the process is never torn down. The log directory is only created if its parent already exists. A failure while writing the file still reports "#导出日志成功". An IOException from reading the log leaves the progress dialog on screen forever. The export should release its resources, create the full directory path, and report success only when the file was actually written, always dismissing the dialog.

Right now the background thread in WriteLogToFileActivity reads the process output through a BufferedReader until readLine returns null and builds a StringBuilder. It never closes the reader and never destroys the process. It then creates the log directory with mkdir and writes the bytes to a FileOutputStream. The close call sits in the normal path, so an exception from write or flush leaks the stream. The write's catch block only prints the stack trace and falls through to hideProgressDialog and showToast("#导出日志成功"), so the user is told the export succeeded when it did not. The outer IOException catch only prints, which leaves the progress dialog up.

I'll wrap the read loop in try/finally that closes bufferedReader and calls process.destroy(), so both happen even if reading throws. That exception still reaches the outer IOException handler. Switching mkdir to mkdirs handles the case where the folder under the app's SD card path does not exist yet, since mkdir fails silently there. The output stream gets its own nested try/finally around write and flush, so close always runs. I'm keeping the nested form rather than try-with-resources, probably because of the project's source level; that still needs a check.

On a write failure I hide the dialog and return early, skipping the success toast and the later steps. The outer catch also hides the dialog. Tests should cover three things: an unwritable path produces no success toast and dismisses the dialog; a missing parent directory still yields the file; and a read failure closes the reader, destroys the process and clears the dialog.